Translating a comment or a reply on the social details screen starts a request that nothing tracks. If the user leaves the screen before it finishes, the callback can still reach the view. Translation requests should be cleaned up with the presenter's other work when the view goes away.

In SocialDetailsPresenter, translateComment and translateReply call translateCommentUseCase.execute with a CallbackSubscriber and TranslationArgs built from the message and interfaceLanguage, then drop the return value. Nothing holds on to the subscription, so it is probably never disposed when the presenter detaches. A slow translation can then call mView.showTranslation or mView.showReplyTranslation after the view is gone, and the callback also keeps the presenter alive until the request ends. The presenter already has addSubscription, and I'd expect its other calls to go through it. Passing what execute returns into addSubscription puts the translations under the same lifecycle cleanup, with no separate field to clear by hand.

This relies on execute returning a subscription that addSubscription accepts, which I still need to check. The callbacks and the arguments stay the same. A test should detach the presenter while a translation is still pending and check that neither view method is called afterwards. It should cover both the comment path and the reply path.